The one-shot Timer and FrameTimer.addEffect take a Drawable as their completion callback and invoke its draw() when time runs out. That reads as if something gets rendered, which misleads anyone wiring up a timer. Timer completion needs its own clearly named callback contract.

Right now Timer keeps a Drawable and calls callback.draw() once elapsed reaches duration, then sets active to false. The redraw helpers FirstDelayedRedraw and SecondDelayedRedraw implement Drawable only so they can be handed to a timer. Their draw() does no drawing. It marks Globals.renderView dirty when that is set. The type is being borrowed for a purpose it does not describe, so draw() hides the real semantics of "time is up". I would rather add a dedicated TimerCallback interface with an onTimeUp() method than keep overloading Drawable or rename draw() itself, because real drawables probably still depend on Drawable.

The firing condition, the one-shot deactivation and the pooled start in FrameTimer.addEffect all stay as they are. Only the type and the method name change. Timer.start, FrameTimer.addEffect and both redraw classes need updating, and every other caller of addEffect or start probably needs a look too. A test should check that onTimeUp fires exactly once when elapsed reaches duration and that active is false afterwards.